When I drag an image to reposition it in the transform view, it does not track my finger when the image is scaled to cover the view. On the axis where the image spills past the view edges, the image moves faster than the touch, so precise placement is hard. A drag should move the image by exactly the distance the finger travels, whatever the image's aspect ratio.

Right now the move gesture turns a pixel delta into an offset change by dividing by the view width or height and then by the scale captured at touch down. That assumes the offset is a fraction of the view size. But the offset is really a fraction of the image as it is drawn, and when the session's level lacks bit 0x2 the image covers the view. On one axis the drawn image is then wider or taller than the view. Dividing by the view dimension makes the offset change too large on that axis, so the image outruns the finger.

The fix is to compute, before the drag starts, the span the image actually occupies on each axis. I load the cached image and take the cover factor as the larger of width over image width and height over image height. The span per axis is the image dimension times that factor times the scale. If the cached image is missing, or level bit 0x2 is set, I keep the old view-sized span. The ±0.5 clamp stays as it is. PreviewToolbar needs the same correction so the two gestures agree. A test should check that with a cover-fitted non-square image, a drag of 10% of the drawn span changes the offset by 0.1 on both axes, and that the 0x2 case keeps its current behaviour.